The audio playback test that checks a podcast with no saved position starts near the beginning waits on the controller's position through the general wait helper. That wait can let playback move the position, making the check unreliable. The test should instead wait reliably and then assert plainly.

Right now, after `playContent` for "POD-3" and waiting until the state is `IS_PLAYING`, the test calls `runUntil` until `AudioPlaybackController.currentPosition` drops below 1_000. The controller learns about the new item from the session on its own schedule. The summary's stale position must not linger. I probably can't trust `runUntil` for this, because it likely advances the clock, so the newly playing item's position creeps forward. The check then measures elapsed playback, not the reset.

So I keep the clock still. I fetch the controller once and poll it 500 times. On each pass where the position is still at or above 1_000, I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 ms on the real thread. After the loop I `assertTrue` that the position is below 1_000, so a timeout fails clearly instead of hanging. The following `seekTo(1_200)` and saved-seconds checks stay the same.